If the video detail page is rebuilt by a configuration change while the back-retention prompt is open, the app can crash or bring back a broken prompt. That prompt has no page callback, so nothing answers its buttons. After a rebuild the page should reopen cleanly with no leftover prompt.

BackRetentionDialog is a DialogFragment, and today it is built only through a constructor that takes the page's show/hide callback. When the activity is recreated with the dialog showing, the fragment manager tries to re-create it through a public no-argument constructor. Without one, restoring state probably fails. Even if the class were somehow instantiated, onShowHideCallBack would be null and the restored copy would be useless. The same problem applies to RetentionDialog, which also needs its page data.

I will add a public no-argument constructor that delegates with a null callback. Then in onCreate, if the callback is null, I call dismissAllowingStateLoss so the orphan closes right away. I choose this over passing the callback through arguments or re-attaching it from the activity, because a lambda can't be put in a Bundle and the page already builds its own dialog when needed. I use the state-loss variant because this happens during restore. RetentionDialog gets the same treatment. A test should open F2002, go fullscreen, press BACK so the prompt is showing, then recreate. It should assert that no fragment tagged "RetentionDialog" remains and that the title still renders.